The shared HTTP client is still reached through `ApiClient`, while the app is moving that responsibility to a single holder. The pingback senders set up at startup and the upgrade download should use the same client from the same place. Then there is one owner for networking and no leftover references to the old entry point.

Right now the app-like startup code builds one `PingBackSender` from a `PluginConfig` wrapping `ApiClient.buildClient()`. The click, show and reflective pingback senders, along with a fourth, all share it, each pointed at its own host from `ApiHost.current()`. The upgrade downloader separately calls `ApiClient.getSharedClient()` to enqueue its archive request. The client is moving to `RetrofitHolder`, which probably exposes the same `buildClient()` and `getSharedClient()` pair. So the smallest consistent step is to swap the call sites rather than keep `ApiClient` as a forwarding shim, which would leave two names for one thing.

The sender sharing, the hosts and the download callback stay as they are. Only the client's source changes. I still need to check whether `RetrofitHolder.buildClient()` returns a fresh client or the shared one, because pingback interceptors or timeouts could differ. I also need to search for any other `ApiClient` references before deleting it. A test should confirm that pingbacks reach their hosts and that an upgrade download still completes through the new holder.